On the shop menu screen, the header sometimes shows wrong colours. If the shop profile first loads with an empty name, rating or review count, those fields turn gray. When a later load brings real values, the values appear but stay gray. The loading-error indicator can also stay visible after a reload succeeds. On top of that, a shop with no published status can crash the screen. The header should always reflect the latest profile, with normal colours for real values, no leftover error indicator, and no crash when the status is missing.

When `showShopStatus` receives a profile, it hides `progressShopLoading` and shows the header and the menu list. It then fills in the shop name, rating and review count. For empty values it writes placeholder text and sets the colour to `Color.GRAY`. For real values it only sets the text. Views keep their last colour, so once a field has turned gray it never goes back. This shows up when the screen refreshes after a load with empty values, because the fragment's views are reused across calls. Likewise, nothing here hides `progressShopLoadingError`. If an earlier attempt failed and showed that view, a successful load leaves it on screen next to the data.

My fix is to store each field's original text colours right after the views are set up, where the RecyclerView is configured. I keep them as `ColorStateList` values from `getTextColors()` and restore them in the non-empty branches. I could hard-code a colour resource instead, but that would copy the layout's styling into code and lose any state-based colours. Reading the list at setup keeps the layout as the single source of truth. The name field's check for an empty value comes before the lines I'm reading, so it only needs the same restore in its else branch.

Hiding `progressShopLoadingError` at the top of `showShopStatus` sits next to the existing hide of the loading spinner. It is harmless if the error view is already gone.

The status comparison calls `getPublishedShop().equals(ON)`, which throws if the published value is null. The earlier branch that writes gray status text probably catches some missing cases, but I can't be sure it covers null. Flipping the call to `ON.equals(...)` makes a null status count as closed, which matches the comment that anything other than ON is closed. Rating and review count are documented as never null, so I leave their `isEmpty()` calls alone.

A test should call `showShopStatus` first with empty fields and then with filled ones. It should check that the name, rating and review colours match their original layout colours and that the error view is gone. It should also check that a profile with a null published status leaves the switch unchecked without throwing.